The description view passes its text to the bundled desc2.html page as the raw str query parameter. Descriptions containing characters such as &, #, %, ? or spaces come out cut off or garbled. The full description should reach the page and display exactly as written.

Right now setDesc in DescView concatenates the description straight onto "file:///android_asset/desc2.html?str=" and hands the result to webView.loadUrl. Any character that has meaning in a URL is read as URL syntax rather than text. A # starts a fragment and truncates the value. An & splits it into another parameter. A % followed by hex gets decoded, and a stray % may make the URL malformed. So the page receives less, or something different, than what was passed in. The fix is to percent-encode the description before appending it, using android.net.Uri.encode. That escapes everything outside the unreserved set, including spaces and non-ASCII text, and does not need a charset argument or exception handling the way URLEncoder would. It also avoids URLEncoder turning spaces into '+', which a page decoding with decodeURIComponent would not turn back into spaces.

A null desc is worth a look, since Uri.encode may return null and the URL would then end in "null", much as plain concatenation does today. It is also worth checking that desc2.html actually decodes the parameter; how it reads str probably decides whether the text displays correctly. A test should load descriptions containing &, #, % and non-ASCII characters and confirm the page shows the full, unchanged text.